The helper classes split out of VideoDetailFragment no longer match the fragment they work on. PlayerReadyHandler, and the click, scroll and retry handlers around it, call fragment members under names and visibilities that the fragment does not offer: a private binding, a viewModel, an isAwaitingConsent flag, an applyWindowMode call. So the screen module does not build. The handlers should work against the fragment's real members, with player setup, the fullscreen toggle and the orientation handling behaving as they do now.

When the player is ready, PlayerReadyHandler fills in the player view. It sets the wifi-allowed flag, the title and the view models, and starts observing on the view lifecycle owner. It wires the stretch button so that one toggle sets the window mode, the fragment's fullscreen state and the view's fullscreen. It then reads the nullable fullscreen flag from the binding, compared with true. After layout it forces a position sync and applies the window mode, and it installs a fresh OrientationController tied to the view lifecycle. The logic is sound. The trouble is that it reaches into the fragment through names the fragment does not have, and through members that are private.

I will not add alias properties on the fragment to match the handler. Instead I will point the handler at what the fragment actually declares. The fragment fields it needs, awaitingConsent, videoViewModel, playerViewModel, playerController and playbackCallbacks, become internal. Binding access goes through requireBinding() rather than the nullable field, which probably fails fast if the view is gone. That seems right here, because this runs only after the view exists. Window changes go through requestOrientation, and the stored fullscreen flag through setFullscreenMode. I still need to confirm the exact signatures of those two, and that syncPlaybackPosition's parameter is named shouldOverrideViewRights. The order of calls stays as it is: the flag is set before applyFullscreen, and the orientation request comes after updateLayoutParams.

The sibling handlers need the same treatment: the viewModel to videoViewModel rename, and requestPlayback, createAmsPlayerView and resetAndReload. A test should check that a stretch toggle updates orientation, the stored flag and the view together. It should also check that on ready, a null binding flag counts as not fullscreen.